When a Promela model opened from outside the workspace (File > Open File) is open in an editor, applying the Spin verification preferences should not fail. Today the apply step assumes every open Promela editor holds a workspace file, so it breaks. Models from outside the workspace are only edited, and they should simply be skipped.

The preference page walks the editor references, restoring each with getEditor(true), and for every PromelaEditor it casts getEditorInput() to IFileEditorInput to get the project IFile. An editor opened on a file outside the workspace has a URI-based input, not a file input. The cast then throws a ClassCastException during apply, and the never claim never reaches the selected model's editor. I'll add an instanceof IFileEditorInput check next to the PromelaEditor check. That skips such editors instead of trying to map a path to an IFile, which matches how they are used: they have no project and are only edited. The old comment about the cast assumption goes, and a comment explaining the skip replaces it.

For the test, I extend the existing apply scenario. I write a small model into a temp directory and open it with IDE.openEditor using its URI and the PromelaEditor id. I assert that both editors are PromelaEditors and check that the never claim is still written to the claim file and shown in the workspace model's editor. The outside editor must also be closed in the finally block.